Several service objects, including CatalogService, declare their public return types with an unclear alias, a0_2, for io.reactivex.Single. The names are meaningless, so signatures such as getPublicationChannel or navigationPath are hard to read and look inconsistent next to code that already writes Single directly. The aim is for these methods to name their reactive return types plainly, with the same behaviour and call-site compatibility as before. Readers, reviewers and IDE tooling should see the real RxJava type without having to track down an import alias.

In CatalogService, io.reactivex.Single is imported twice: once under its own name and once under the alias a0_2. The public return types of getPublicationChannel, getPublicationCollections, navigationPath, publicationMasthead and the country/publication resolver use a0_2. The bodies already use the plain name, for example the cast to Single<Any> in getPublicationCollections. A type alias in an import changes nothing at runtime, so the signatures describe the same type under two names. Only readability suffers.

The fix is to drop the aliased import and write Single in each signature. I prefer this to a Kotlin typealias or to keeping the alias and adding comments, because the plain import already exists in this file, and an alias with no clear meaning gives nothing back. The same pattern turns up in ClientConfigService, PublicationService and InterestService, and in the latter two b_2 also stands for Completable. In some of those files I need to add or keep a plain import for Single or Completable so the name still resolves. InterestService already imports Completable, so there I only remove the aliased imports and add the plain Single import. Other files that use these aliases probably need the same treatment and still need a look.

The types are identical and @JvmStatic stays, so Kotlin and Java callers see no change in the signatures. Compiling is the main check. Beyond that, an existing test on a method such as navigationPath that asserts it still emits its JsonElement is enough. Nothing about the behaviour needs a new test.